Logging in MvRenderThread builds its tag through `hh.a_2.h(TAG)`. The name is unclear, and nobody can tell from a call site what it does. The same helper is used across the app: splash ads, billing, live room, sing score and others. Those callers are moving to a readable logging tag entry point, and this renderer should move with them. The result should be one consistent, self-describing way to build log tags. The debug messages the render thread emits, and the thread's behaviour, should stay as they are.

MvRenderThread logs in four places: when stopRendering flips `running` to false, when unlockCanvasAndPost throws IllegalArgumentException, when lockCanvas returns null, and when the render loop exits after releasing the surface. Each one wraps TAG with `hh.a_2.h` before passing it to DebugLog.logDebug. The helper works, but its name says nothing about its job. Other files in the same effort are already switching to `Logger2.tag`, which seems to be the same tag-producing call under a clear name.

The fix is a direct substitution. I import `logging.Logger2` and call `Logger2.tag(TAG)` wherever `hh.a_2.h(TAG)` is called now. I keep the DebugLog.logDebug calls with the same format strings and arguments, so the message text and the `%s` substitution of `e.message` stay identical. I considered caching the tag in a field, but that would add a behavioural difference for no gain and would break the pattern the other call sites follow. The control flow stays untouched: the `running` check, `sceneRef.clear()`, the false return on a failed unlock, the break on a null canvas, and `surface.release()` before the exit log.

The one assumption I still need to confirm is that `Logger2.tag` returns the same type that DebugLog.logDebug accepts as its first argument, and that it produces an equivalent tag. Otherwise log filtering by tag would quietly change. Any remaining users of `hh.a_2` elsewhere also need a look before that helper can go. A test can check that stopping the renderer still emits the "stop render" debug line under the expected tag, and that a failing unlockCanvasAndPost still returns false.